The compose view leaks its Rx subscriptions. When a view model is bound, the subscriptions for cursor position, text-change completion and the emoji list are never cancelled. Binding a view model a second time stacks a new set on top of the old ones. Those old subscriptions still hold the view and keep reacting after it leaves the window.

Each binding should replace the previous one, and detaching should stop the callbacks. Separately, choosing "post anyway" in the NSFW warning dialog posts the toot but leaves the dialog open. That invites a second tap and a duplicate post, so the dialog should close once posting starts.

In `setViewModel`, most state is wired through `toLiveData().observe(lifecycleOwner, ...)`, which is bound to the lifecycle owner and tidies itself up. Three subscriptions are plain Rx `subscribe` calls whose returned `Disposable` is dropped: `getCursorPosition().toSubject()`, the debounced `textChangeEvents` feeding `viewModel::updateCompletion`, and `viewModel.emojis`. Nothing ever cancels them. Each one captures `binding`, and through it the view, so calling `setViewModel` again leaves the old chains running. A cursor emission then calls `setSelection` once per binding, and text changes reach stale view models' `updateCompletion`. Detaching the view does not stop them either.

I'll keep one `CompositeDisposable` field and add each of the three subscriptions to it. At the top of `setViewModel`, right after storing `this.viewModel`, I call `clear()` so a rebind drops the previous set before creating new ones. In `onDetachedFromWindow`, next to removing the item decoration, I call `clear()` again.

I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later. The view can be rebound after a detach, and the container has to stay usable for that. Tying these to the lifecycle owner instead, by converting them all to LiveData, would be a larger change. The emoji subscription also has an error branch that LiveData would not express cleanly, so a container owned by the view fits better.

There are edge cases. The emoji error handler hides the list and nulls the button's click listener "for the life of this binding". With this change, a rebind resubscribes and gets another chance, which matches that comment's wording. The selection-change listener set on `tootEditText` is a single-slot setter, so it is already replaced on rebind and needs nothing extra. After a detach the three subscriptions are gone until `setViewModel` runs again. I still need to check whether the hosts re-call `setViewModel` on reattach, or whether this view should resubscribe in `onAttachedToWindow` the way the content list view does. The content list view, the list view model and the status presenter get similar disposal fixes in the same effort, so the pattern stays consistent.

The dialog fix is small. In the NSFW item click listener, position 1 calls `viewModel.toot()` and then just breaks, so the dialog stays up. I'll call `dialog.dismiss()` after `toot()` and correct the comment so only option 0, which opens the instance terms, keeps the dialog open. I choose `dismiss()` over `cancel()`, which position 2 uses. Cancel signals that the user backed out and would fire any cancel listener. Here the user has confirmed and the post is under way.

For tests, I want to pin down four things. First, binding the view to two view models in turn and emitting a cursor position on the first one's subject must not move the selection. Second, emitting on the second one's subject moves it exactly once. Third, after detaching, emissions on the cursor subject and typing no longer reach the view or `updateCompletion`. Fourth, an emoji error on an old binding must not null the emoji button after a rebind. For the dialog, tapping option 1 should call `toot()` exactly once and leave the dialog not showing, while option 0 should leave it showing.